Two problems in procedure dialog management need fixing. When a dialog is opened for a key that already has one, the duplicate is disposed and the existing dialog is brought to front, but the manager still treats the disposed duplicate as the active dialog. Also, restoring a saved dialog position fails when a location was stored without a size. Both should work correctly.

In addProcedureDialog I set mLastDialog to newDialog before checking mDialogMap. If the key already exists, newDialog is disposed, existingDialog goes back into the map and is brought to front, yet mLastDialog still points at the disposed object. Anything that later asks for the active dialog then gets a dead window. I could move the assignment below the duplicate check, but the simplest fix that keeps the rest of the method as it is, is to reassign mLastDialog to existingDialog in the duplicate branch, right after the put. The comment above the first assignment should then say that a duplicate hands over to the existing dialog.

For the saved-location check, the code builds a Rectangle from the location and from windowInfo.getSize(), and the comment admits the size can be null. That constructor probably throws when given a null Dimension. When the size is null I'll test a 1×1 rectangle at the location point instead. Tests should cover the duplicate key leaving the existing dialog as last dialog, and a saved location with no size being restored without an exception.